In the result page's setup, the polling thread that closes the page is started in two places: once in the low-memory branch where the picture is missing, and again further down on the normal path. Starting it should happen at one point, early, so both paths share one setup and no later step can run before the poller is up.

Right now the setup reads values from huatu, and then, if bm is null, it shows the low-memory toast, sets finishbj, sets yx to true, starts MyThread2 and returns. On the normal path the same two statements come much later, after the alpha clamp and the name lookup, just before the analytics event. The duplication is fragile: anything added between the null check and the later start that sets resultbj or finishbj would run before the poller exists. The sibling RelaxResult page has the same concern, where finishxg may set resultbj to 1 straight away. So I set yx and start MyThread2 once, right after totalquyu is read and before the bm check. The ordering comment about yx needing to be true before the thread starts stays with it.

An edge case: on the null path, finishbj now becomes true after the thread is running rather than before. That should be fine if the loop keeps polling while yx is true, but I still need to check this. RelaxResult gets the same treatment. A test should cover a null bm and check that the page still closes through the poller, and should also check that the normal path starts exactly one poller.